The popup positioning code in UiSlideShowPopupMenuWindow has a local variable whose name says it holds the vertical centre of the selection. It actually holds the full height of the selection rectangle. A comment has to warn readers about the mismatch, and the name sits next to select_center_width, which really is a midpoint. That makes the vertical placement arithmetic easy to misread and easy to break. I want the variable's name to match what it holds, and the comment to stop apologising for it. Popup placement must not change at all.

Where the popup width and height are read, the code computes mSelectRect.bottom minus mSelectRect.top and stores it in select_center_height. The comment above it admits that, despite the name, this is the full selection height and that the next variable, select_center_width, is the horizontal midpoint. Later uses treat the value as a height. They compare it against two thirds of the parent height to decide whether to centre the popup vertically on a tall selection. They also halve it and add it to mSelectRect.top to find the vertical centre when placing popup_height_top. So the code is correct and only the name misleads: anyone reading "center" might drop the division by two or add it to the wrong edge.

I'm renaming it to select_height, which states exactly what it is, and reducing the comment to a note that select_center_width is the horizontal midpoint. Another option would be to make the variable really hold the centre, top plus height over two, so it matches its sibling. That would change every expression that uses it, including the two-thirds threshold, which needs the height itself. It would be a riskier edit for no behavioural gain. A plain rename keeps the arithmetic byte-for-byte the same.

Every use has to switch to the new name. That covers both branches of the vertical placement, the upward path and the downward path: the two-thirds comparisons, the centring fallback when the popup overflows the bottom, and the last centring fallback in the branch that first tries above the selection. The variable is local, so nothing outside the method is affected. The compiler will catch any use I miss. Since the integer division and comparisons stay the same, the existing placement results should be identical. A test that fixes popup_height_top for a tall selection, one near the bottom edge and one near the top would confirm that.